Membership and many other JSON model classes label their fields with an annotation called `c_2` from a package `B5`. It is unclear what that annotation is, and nothing marks it as the JSON library's own field-naming annotation. That makes the mapping between JSON keys and Java fields hard to read and to trust. Each field should declare its key through Gson's standard naming annotation. The key strings must stay the same, including the keys whose Java field name differs, so existing payloads keep parsing and serializing unchanged.

Membership maps each field to a JSON key with `@c_2("...")`, imported from `B5`. The purpose of `c_2` is unclear, and if Gson does not treat it as a naming annotation the key strings are decorative. Gson would then fall back to the Java field names. That matters most where the two differ: `temp_costs` feeds `membershipCosts`, `expiration_date` feeds `endDate`, and `start_date` feeds `startDate`. Those fields would probably come back null. The other fields happen to match their keys, which could hide the problem. Using `com.google.gson.annotations.SerializedName` makes the intent explicit and ties it to the Gson library itself.

The fix is mechanical. I swap the import, then replace every `@c_2` with `@SerializedName` and keep the argument strings exactly as they are. `referenceCode` has no annotation today and I leave it that way. I considered a custom `FieldNamingStrategy` on the Gson builder instead, but it would express per-field renames like `expiration_date` to `endDate` away from the fields themselves. Per-field annotations stay the clearest choice.

The same swap has to happen in the other model classes, such as Promotion, TokenParams, the elnoro sensor models, the signaling messages and ProfileInvitation. Several of them use the fully qualified `@B5.c_2` with no import, so they each need a new import. Afterwards I still need to check whether anything else refers to `B5.c_2`. A test should parse JSON containing `expiration_date`, `start_date` and `temp_costs` into Membership and confirm that `endDate`, `startDate` and `membershipCosts` are filled. It should also serialize a Membership back and check that those same keys are emitted.